SubscriptionRequestHandler performs its two calls, cancelling a subscription and listing subscriptions, through helpers and fields with unclear names instead of the public Ktor client and resources API. Nobody can tell at a glance which HTTP method each call uses, how the resource becomes a URL, or where the status code comes from. That makes the handler hard to review and easy to break. Both calls should read as ordinary Ktor client code. Their behaviour must not change: same methods, same resource URLs, the list body decoded as SubscriptionListDto, and the status code reported back.

Both methods follow the same pattern. `ro2.X(apiFeature)` fetches something that carries a format in field `a`, and `z34()` makes a builder with a URL-like field `a`. `jea.a` gets the format, an explicit serializer, the resource and that field. `vk0.a` then builds a statement from the builder, an `HttpMethod` constant and the client. `statement.b()` executes it and `response.g().a` yields the status code. The list call also pulls `response.b()` as the call, turns the Kotlin type into a Java type with `n9a.e`, builds type info with `m8a`, and decodes with `call.a(typeInfo)`. The names are unclear, but the shape matches the Ktor Resources plugin, `href` into a URL builder, `HttpStatement`, `execute`, `status.value` and `call.body(typeInfo)`.

The riskiest part is the HTTP method. The constants are `HttpMethod.c` for terminating and `HttpMethod.b` for listing. I read those as POST and GET, which fits a terminate action and a plain collection fetch. I will confirm that against the server contract before I rely on it, because a wrong guess would still compile. I set the method on the builder before passing it to `HttpStatement`, so the builder object is the same one `href` wrote into.

The current code passes serializers such as `SubscriptionResource.TerminateSubscription.Companion.serializer()` by hand. The public reified `href(resourcesFormat, resource, url)` infers the serializer, so I drop the explicit argument. That needs both resource classes to be serializable resource types. They probably are, given the companion `serializer()` calls, but I want to check. I could collapse the whole list call into the reified `call.body<SubscriptionListDto>()`. I keep the explicit `Reflection.typeOf`, platform type and type-info construction instead, so the decoding path and its order stay the same. I do need to check that `typeInfoImpl` and `platformType` are reachable and not deprecated in the Ktor version the project uses. I keep the order too: the body is read first, then the status code from the same response.

I also switch the `EndpointResult.ResponseResult` construction from named to positional arguments. That is only correct if the constructor declares status code first and result second, so I have to check its parameter order. Keeping the named form would be safer, and I should weigh that. The comments mentioning `requestBuilder.a` and `vk0.a` need rewording to the new names.

A test against a mock engine should pin down four things. Cancelling issues a POST to the terminate path, with the offsetId in it. Listing issues a GET to the subscription root. A JSON body decodes into SubscriptionListDto. The status code the engine returns, including a non-200 one, ends up in both `EmptyResponse` and `ResponseResult`.